Generating code from the logic screen into a project tree breaks in several ways. When the screen sends all six entities (the master plus every detail slot), generation can fail because some per-entity data only has room for five. Turning off action and page generation still makes the tool validate the lista and dados page folders and build page file paths, so a project without that layout is rejected. Generated pages also point the lista path at a wrong, hard-coded file name. Generation through the screen should work for any filled slot and honour the chosen options.

Right now LogicaFachada keeps several per-entity arrays sized 5: nomeSemCaracterEspecial, nomeSemCaracterEspecialMinusculo, and the four File arrays for entity, fachada, IManager and Manager. The screen, though, sends six grids, six names and six tables, a master and the details after it. Any loop that fills these derived arrays for every slot will hit index 5 and throw once a sixth entity is present. I want these six arrays sized 6 so they match what the screen sends. The tableView, nome and nomeTabela fields are still declared with 5; they are probably replaced by the arrays passed in, but I need to check that before I trust a sixth slot end to end.

The second issue is in the call to validaGeracao. It gets fontesLogica and paginasLogica in the two boolean positions, where it should get geraActionPaginas and geraEntity. So validation runs on the wrong flags: whether the logic goes into the sources or the pages decides what gets checked, not whether actions, pages and entities are generated at all. I fix it by passing geraActionPaginas and geraEntity. I don't want to rename the parameters or reorder them inside validaGeracao, because that would touch every other caller for no gain.

With the flags correct, validaGeracao still resolves the lista and dados page packages unconditionally, and it always builds the Lista/Dados action files and the lista/dados xhtml files. validaPadraoNomenclaturaPackagePaginas probably enforces a folder layout, so a user who only wants entities, fachada and managers gets rejected over page folders they never asked for. I guard those two folder lookups and the four file constructions with geraActionPaginas. The xhtml files depend on filePastaPaginaLista and filePastaPaginaDados, so they have to sit behind the same guard, or they would dereference a null folder. The bundle and package-info files stay unconditional, as they are now. One edge case: when geraActionPaginas is false, those six fields stay null, or hold values from an earlier run on the same instance. Any code that writes action or page files has to be gated on the same flag, and I still need to confirm that it is.

The third fix is small. When paginasLogica is false, #[caminhoPaginaLista] is set to "../lista/" followed by a literal "listaImportMestreEntity". That looks like leftover text. The dados counterpart is just "../dados/", and the templates probably append the page name themselves. I make the lista value plain "../lista/" so the two are symmetric. The paginasLogica branch that yields an empty string stays as it is.

I considered growing all the arrays, including tableView, nome and nomeTabela, but those are likely reassigned from the parameters. Changing only what breaks keeps the change focused. Restructuring validaGeracao into separate validators per option would be cleaner, but it is more churn than the bug needs.

A test should drive processaGeracao the way the screen does: six grids, names and tables, with empty names giving empty grids, against a temporary project with src/main/java, src/main/webapp/paginas and a resources bundle. It should pin down four things. A run with all detail slots filled, including the sixth, completes. A run with geraActionPaginas off produces no action or xhtml files and does not trip over page folders. The generated pages use "../lista/" and never the stray name. And no "#[" tag is left unfilled in any generated file.